The string table in KitchenSinkLambda15 can crash while it loads. An empty packed string, or a final chunk shorter than expected, throws an index exception. It should decode every chunk without throwing, and single-character entries should still get their extra mask.

The decoding loop now cuts each chunk with `codeStrings.substring(i, i + chunkSize)`. That throws as soon as `i + chunkSize` runs past the end of the string, which happens on a short last chunk and when the packed string is empty. `toChars` has a second fault: it applies the 0x3d mask when `result.size < 2`. That condition also matches an empty array, so `result[0]` fails there. I'll take the chunk with `drop(i).take(chunkSize)`, which clamps to whatever is left. I'll also narrow the mask condition to exactly one character. Padding the input or catching the exception would only hide the bounds problem.

The other decoder helpers in the project have the same `< 2` pattern, and several also have the substring pattern, so they need the matching fix. The `XmlUtilExa` import goes in alongside them. Whether it is actually used here still needs a look. A test should check three things: an empty table decodes without throwing, a short final chunk comes back truncated rather than failing, and a one-character chunk is still XORed with 0x3d.